The search query root fields (searchContent, searchNavigation, searchPredefined) and their selections are spread across general pension and action dispatch classes, where they are hard to find and maintain. Gather all search query building in one place, and keep the queries it produces unchanged.

Today RootQuerySelectionBuilder's kinds 6 and 7 bind the RootQuery's getSearchContent and getSearchNavigation to the builder's variables. They select through PensionModelMapper kinds 27 and 28. ActionDispatcher3 kind 2 handles searchPredefined. PensionModelMapper also holds the search selections for kinds 26 to 29, with 29 reached through its default branch. So search logic is mixed into pension mapping, and a byte kind is the only thing linking these pieces. I'll move these cases word for word into a search-specific binder that covers kinds 2, 6 and 7. The selections will move into a search selection class that keeps the same kind numbers, so callers only change which class they construct.

Kinds 6 and 7 go away from RootQuerySelectionBuilder, and no other kinds change. Anything that still constructs RootQuerySelectionBuilder with 6 or 7 has to point at the new binder, and that still needs a look. PensionModelMapper's default branch was the catch-all for kind 29, so I'll check what it does once 29 has moved. A test should check that the searchContent and searchNavigation selections match the old ones, including the "query" variable typed String!.